Robolectric tests run in one JVM, so IM, MessageCenter and the screens' static instances carry over from one test to the next. IM observers, messages MessageCenter still holds, leftover MainActivity, FakeMainActivity or NoticeFragment instances, and IM pollers or answers still under way can end up in a later test and make it flaky. Each test should start the way a freshly started process does, and nothing it starts should outlive it. On top of that, several test classes carry their own copies of the same UI helpers, and those copies should be shared by every test in one place.

Today the base test class does only one thing before each test. It starts the in-process BackendServer, resets it, and sets a ShadowMediaPlayer media-info provider so the notice sound plays as an empty clip. Everything else is per class. AccountCase closes IM, releases MessageCenter and nulls MainActivity.instance and FakeMainActivity.instance before each test, and closes IM after it. InviteTest closes IM on its own and sets the media provider again. PersonalActTest does neither. Whether a test is isolated therefore depends on which class it lives in, and no class clears IM's observer list or NoticeFragment.instance.

The cause is that these are process-wide singletons. In a real process, IM has MessageCenter as its only subscriber, MessageCenter holds no messages, and no screen instance exists yet. Across tests, though, screens and fragments subscribe themselves, and an earlier test's IM account can keep polling and take messages meant for the next test. So the reset belongs in AppCase and should run for every test.

Before each test I'll close IM first, so no earlier account keeps polling. Then I start the backend, restore the messaging state, and null MainActivity.instance, FakeMainActivity.instance and NoticeFragment.instance. IM has no public way to drop its observers. I could add a reset method to IM, but that changes production code just for tests. Instead I'll clear the private "observers" list through reflection, resubscribe MessageCenter.getInstance(), and release MessageCenter. If the field is ever renamed, the lookup should fail loudly with an IllegalStateException and not be skipped quietly. After each test I close IM and then settle the main looper, so answers and image loads still under way land in this test and not in the next. AccountCase's own @Before and @After go away; if it kept an After named closeIm, it would only shadow the base one.

The helpers should move up as well. The candidates are started, follow, giveBack, type, pickImage, loadConfig, and the date-picker and view-finding code from InviteTest, along with PersonalActTest's tip and started. The copies differ, so I need to pick one. InviteTest's started skips earlier starts until one of the right class shows up, while AccountCase's asserts the class of the next start. I'll keep the asserting form, because it catches a stray start. I'll also refine it: it waits only while nothing has started yet. If a start is already there, an extra looper turn could begin image loads that finish after the test ends. InviteTest relied on the skipping behaviour, so its callers need to be checked to see whether any of them now sees an earlier start first. started takes Class<?> so that both old signatures still work.

I'm also adding helpers that several tests will want. These include list and row accessors (rows, row, listText, tapRow), fragment and homePage for finding HomeFragment's child pages by their "param1" argument, tipText and confirm for the TipDialog, pickDate, pickCity, and pass(ms), which advances the main looper's clock for delayed posts. clickRow stays in AccountCase because it passes a null view and the adapter's item id, unlike tapRow. In pickCity, an item that isn't a JSONObject (probably a header) is skipped. If no row matches the name, nothing is clicked and the picker's result is handed back anyway.

For verification, the existing suites should pass unchanged in any order. A useful test would run two tests in sequence: the first logs in and opens the main screen; the second checks that IM has only MessageCenter subscribed, that MessageCenter holds nothing, and that the static instances are null.